Several method and parameter names no longer say what they do. One example is the graph parameter in getAristaSeleccionada, which is named after a greedy-triangulation guard graph even though any manual edge-guard graph is passed in. Others are an edge "midpoint" called mediatriz and a generic drawing method. Rename these names so they describe what they do and the code is easier to follow.

In AlgoritmoUtilidad, getAristaSeleccionada takes a Grafo called grafoGreedyTVigilantesAristasManual. It walks that graph's aristas and returns the first one for which puntoCercaArista(x, y, a) holds, or null. The name ties the parameter to a greedy triangulation, and that is misleading because the method works with whatever graph it receives. I am renaming it to grafoAristasVigilanteManual and updating the javadoc @param so the two match. The behaviour stays the same: same iteration order, same first-hit return, same null fallback.

The same cleanup reaches other places. The ResumenManager summary method parameter gets the same new name. Arista.mediatriz becomes puntoMedio, since the method returns a midpoint and not a bisector. Punto.dibujar2 becomes dibujarSeleccion, including its recursive call on neighbours. Canvas.abrirSR becomes abrirImagen, and the caller in Geocomp is updated. The overlong init parameter becomes v. All of these are renames, so compiling the project is the main check. For each public method I should still search for any remaining callers of the old names.